Several screens and actions handle text through helper calls with unclear names, such as `i5.k_2.m1`, `i5.k_2.t1` and `i5.k_2.z1`. The account screen uses them to decide whether a field is empty, to split the licence list and to trim "tipo: valor" entries. A reader cannot tell from these calls what they do, so the code is hard to review and to change safely. All of this string handling, here and in the other affected files, should use the standard Kotlin text functions directly. What users see and how the app behaves must stay exactly the same.

The account screen has three string operations. The info row shows `value` in the primary colour, or "No indicado" in the secondary colour when `m1` says the value is empty. The licences section checks `numFederado` with `m1`, then splits it with `t1` on "\n\n" so that each licence gets its own `LicenseEntry`. `LicenseEntry` splits `fullText` on ":" and trims the first piece as the type and the second piece as the value. If there is no second piece, the value is empty. Going by how they are used, `m1` is a blank check, `t1` is a split and `z1` is a trim. I'll replace each with its named `kotlin.text.StringsKt` counterpart: `isBlank`, `split` and `trim`.

Because this is Java, I have to pass every argument to `split`. That means `false` for `ignoreCase` and `0` for `limit`, which are the defaults a two-argument call implies. Limit 0 splits on every occurrence. So an entry whose value itself contains a colon still yields only the second piece, the same as the current code. I'll leave that alone in a mechanical swap. For `trim`, I'll cast the argument to `CharSequence` so Java picks the callable CharSequence overload. It returns a CharSequence, so the existing `.toString()` stays.

The edge cases stay as they are now. A whitespace-only value counts as blank and shows "No indicado". An empty `numFederado` skips the loop. A licence without ":" falls back to the whole text as the type and an empty value. `isBlank` does not accept null, so callers that pass possibly-null strings need their null guards kept. The appointment screen already checks `!= null` first.

The same helpers appear elsewhere, along with others: `i5.r_2.V0` for case-insensitive equals, `i5.r_2.Z0` for replace, `i5.k_2.d1` for contains, and `Q4.l_2.q0` probably for `lastOrNull`. The login, password, policy, register and appointment code all need the same treatment, and further call sites still need a look. A test should pin down four things:
- a blank value renders "No indicado" in the secondary colour;
- a two-licence string produces two entries;
- " tipo : valor " yields trimmed "tipo" and "valor";
- an entry with no colon gives an empty value.